The GraphQL response adapters, including the one for CreateOrderMutation.Brand2 that reads product, fullName and labels, are written against types and calls with short, unclear names such as b_2, q_2, f_2, g_2, d_2.i, R0 and j0. Nobody can tell what they do without tracing them, so changing the field order or the labels handling is risky. The adapters should read as plain Apollo Kotlin adapter code, so that the reader, writer and field adapters are recognisable by name. JSON decoding and encoding must stay exactly as they are today.

Today ProductLabelsAdapter implements b_2<CreateOrderMutation.Brand2>. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches on the returned index: 0 is product, 1 is fullName, 2 is labels, and anything else ends the loop. Both strings go through d_2.i. Labels go through d_2.b(d_2.a(d_2.b(d_2.d(LabelAdapter, false)))). toJson calls writer.j0 for each key and then the same adapters. The logic is fine. The trouble is that none of these names say what they are. The comment above the labels branch warns that fromJson and toJson share the same chain and must change together, which is hard to honour when the chain is four nested calls with one-letter names.

I want to express the same behaviour with Apollo's public API. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableStringAdapter. For labels it means the obj, nullable and list extensions, written as LabelAdapter.obj(false).nullable().list().nullable(). Reading the nested form from the inside out, d_2.d(LabelAdapter, false) is probably obj(false), the inner d_2.b wraps each entry as nullable, d_2.a makes it a list, and the outer d_2.b makes the whole list nullable. That matches List<CreateOrderMutation.Label2?>? and the comment's "nullable list of nullable Label entries". I could keep the old imports and add typealiases or wrappers with friendlier names. That keeps two vocabularies alive and still hides what the types are, so I'd rather use the library names directly. The extension chain reads left to right in the same order the type is built, so it is easier to check against the declared type.

The order of the wrappers is the part to get right. If nullable and list are swapped, a null entry or a null list would either be rejected or be accepted where it shouldn't be. fromJson and toJson must use the identical chain. RESPONSE_NAMES and the branch numbers do not change, so missing keys still leave fields null and unknown indices still break the loop.

The same rewrite is needed in the sibling adapters: ProductAdapter (which also needs NullableBooleanAdapter), Brand2Adapter, NameAdapter and Brand4Adapter. Other adapters in the package that still use these names probably need the same treatment, and that still needs a look. A test should round-trip a Brand2 through toJson and fromJson with labels set to null, to an empty list, and to a list containing a null entry. It should also decode an object with keys missing, and check that the result matches what the current adapter produces.